The PPConfig class has small lint-style warnings. The device-info string compares the SDK level against a bare literal 23 instead of a named version code. The archive-duration getter also does a redundant cast when it returns an Integer. Clean these up without changing behavior.

In the device-info builder, the code checks android.os.Build.VERSION.SDK_INT >= 23 before reading SECURITY_PATCH, which first appeared in Marshmallow. The number works, but a reader has to know that 23 means M. Using Build.VERSION_CODES.M says the same thing and matches how Android code usually gates API levels. I need to check that Build is imported, or else write android.os.Build in full. The rest of that expression uses fully qualified names, so probably no import exists yet.

In the default automatic archive duration getter, val is an Integer that has already been null-checked. The (int) cast only unboxes it, and returning val from an int method unboxes it anyway. Dropping the cast keeps the behavior, and 0 is still returned when the feature key is absent. Neither edit changes runtime results, so a test would only confirm that the SECURITY_PATCH value and the archive duration come out the same as before.